Several callback methods return the shared constant JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their "no result" value, not Kotlin's standard Unit. Callers and interop code that expect a Kotlin Unit-returning function get an unfamiliar object. These methods should return kotlin.Unit.INSTANCE consistently.

In JokeMatchKodeinModule_2, the method computes updatedFlags by OR-ing MeldeTia with 1 and passing it through CoroutineDispatcherFlowCollectorToAdapter_2.GsonDeserializer. It then delegates to JokeMatchMainNavigationComponentProvider_2.RecyclerViewAsyncOptimizationToFlow and returns JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The comment already says the return value is the same shared constant on every call, so the method is plainly a Unit-style function. It just uses a project-specific singleton in place of kotlin.Unit. Anything that compares the result against Unit, or casts it, would probably break or behave unexpectedly.

The fix is to return kotlin.Unit.INSTANCE. I prefer that to keeping the custom constant and aliasing it, because the standard singleton is what Kotlin function types expect. The same substitution is needed in the many sibling invoke methods that return this constant, including HostFlowAction's local variable, whose type also has to become kotlin.Unit. The remaining users of the old constant still need a look to see whether it can be dropped. A test should assert that invoking this function returns exactly kotlin.Unit.INSTANCE and that the delegate call still receives the flags with bit 1 set.